Exporting a drawing to RTF breaks in two cases. A path whose fill uses any brush other than a solid brush makes the export throw a cast error. After a group ends, its canvas stays the current writer, so later shapes are written into the wrong place. Both cases should export cleanly, with the shapes nested correctly.

In visitPathStart the exporter pushes a new RtfBitmapCanvas. If the path has a fill, it casts the fill's brush straight to DrSolidBrush to take its color as the pen. Gradient, pattern or other brush types therefore throw. The existing comment even says so, as though that were intended. I will guard the pen assignment with an instanceof check. Non-solid fills then leave the pen unset instead of failing. I will also update the comment to say that only a solid brush sets a pen. Mapping other brushes to some color would need design decisions I can't make here, so skipping them is the minimal fix.

In visitCanvasEnd, a Group returns early. The canvas pushed at its start is therefore never attached to its parent and never popped, and every later sibling lands inside it. Probably the group's start pushes a canvas like any other CanvasNode, so dropping the special case lets groups go through the normal add-to-parent-then-pop path. That start-side handling still needs a look. Tests should cover a path with a non-solid fill exporting without error, and a group followed by a sibling shape, where the sibling must attach to the outer canvas.